The codebase refers to RxJava's Observable type through an unclear alias, x_2, in imports, signatures and factory calls such as just and never. That makes the reactive code hard to read and search. The real Observable name should be used consistently, with behaviour unchanged.

In BlePacketWriter, the write path builds a Completable with flatMapCompletable, using a CharacteristicWriter over the packets and connection. It then chains a single emission of b through c(x_2.just(b)). The x_2 import hides the fact that this is io.reactivex.rxjava3.core.Observable. I am switching the import to Observable and calling Observable.just(b). This is purely a rename. The Completable chaining, the q_2.k null check and the returned value all stay the same.

The same alias appears in many places: mappers that return just or never, base classes like ValueHolder and BaseTask that extend it, Retrofit service interfaces, and Kotlin filters. These all need the same substitution so that nothing still refers to x_2. I should search the whole project for remaining x_2 references. A compile of the project is the real test, along with an existing test of the packet writer emitting b after the writes complete, if one exists.